The click listener that handles the numbered UI actions (ids 0 to 16, plus a default) no longer builds. Many of the types, fields, helpers and methods it calls have since been renamed or moved elsewhere in the project. Every action should keep working as before against the current names: confirmation dialogs, torch toggles, report and history navigation, receipt printing, and the resident vehicle form. Until it builds, the screens that rely on it cannot be built at all. The activity-taking constructor should also accept any AppCompat-based activity, not only the app's own base class.

This listener is one large switch over `actionId`. Each branch casts `target` to a concrete activity and `payload` to a model type, then shows a confirm dialog, toggles a scanner torch, starts an activity with an extra, or prints a receipt. Right now it refers to names that no longer match the rest of the project. Those names are `ActivityBase`, `Texts`, `app.text.Charsets`, `ActivityAction`, `PlateScanner`, `VehicleSummary`, `RecordRow`, `RecordDetailActivity.db`, `vehicle.plate` and `SiteListActivity.showVehicleEditDialog`. Neighbouring files have already moved to the new names, for example `data.AppDatabase`, `StringFormat.concat` and `kotlin.Unit`, so this file is the one out of step.

I will rename things rather than add shims. An alias class called `Texts` or `PlateScanner` would cost less now, but it would leave two names for the same thing, and the other files are plainly moving away from that. The field `target` and the constructor parameter become `AppCompatActivity`. Every branch already casts down to a specific activity, so the wider static type changes nothing at runtime as long as those activities are AppCompat subclasses. `VehicleHistoryActivity` still extends `ActivityBase`, and `ActivityBase` probably extends `AppCompatActivity`, but I should check that so the default branch's cast still holds. The string helpers move to `StringFormat.prefixed` and `StringFormat.concat`. The confirm callbacks in cases 1, 5, 13 and 14 become `BackgroundTask`, with the same ids (4, 6, 15, 16) and the same payloads. The three torch branches use `CameraController`, and case 7 reads `activity.database`.

The plate handling needs care. Cases 8 and 15 now take a `VehicleHistorySummary` and use `summary.vehicle.plateNorm`. For case 8 that means the normalized plate goes into the `extra_plate` extra. For case 15 it goes into `etSearch` and into `showPlateHistory`. `VehicleHistoryActivity` already loads history through `db.getVehicleHistory(plate)`, so the lookup probably wants the normalized form anyway. Still, I should confirm that the plate the user sees in the search field reads well as the normalized string. Case 9 and the default branch change to `ParkingRecord` and keep reading `row.recordId`, so that field has to exist on `ParkingRecord`.

The charset in the receipt branch switches to `kotlin.text.Charsets.UTF_8`. The title is passed through `ReceiptPrinter.toAscii` before encoding, and for pure ASCII input UTF-8 produces the same bytes as any ASCII-compatible charset. The title line therefore probably prints the same. I still need to check every other `getBytes(charset)` in that branch. Any non-ASCII text that does not go through `toAscii` would now come out as multi-byte UTF-8, which a thermal printer may render differently.

Other things have to line up with this. `VehicleHistoryActivity` needs the `DEFAULT_FILTER` constant that the default branch reads, and the other file now declares it as 0. `SiteListActivity` must expose `showVehicleForm(Resident, String)`. `UiHelpers` now comes from `app.util`, so `showConfirm` has to live there with the same eight-argument shape. The three activities reached by the torch branches must each declare `scanner` as `CameraController`.

A test should construct the listener for each id with a matching activity and payload, and check that the right thing happens. For the confirm ids, the dialog should receive a `BackgroundTask` carrying the expected action id. For case 8 and the default branch, the started intent should hold the expected extras, with `extra_plate` equal to `plateNorm`. After case 15, `etSearch` should hold the normalized plate. The torch branches should flip their flag each time they are clicked. I would also pin down the receipt output by checking that an ASCII title produces the same bytes as before.